The connection manager's send method is called "sendCommand", but many messages sent through it are really requests whose replies the app depends on. Examples are "eqpresetlist", "settinginfo" and "captioninfo", whose responses fill state or enable controls. The name hides that, so readers of the UI code misjudge what a call does. The method should be renamed to sendRequest, and every caller should use the new name. That includes the mouse control screen, the playlist, and the subtitle and advanced control dialogs. No behaviour should change.

The mouse control fragment builds a `Command` for every pointer action and hands it to `ConnectionManager.getInstance().sendCommand(command)`. That covers left and right click, down and up, move with ceiled dx/dy, and wheel with a ceiled dz. The "pastetext" case in the click handler does the same with the status text. Other screens use the same method for queries. `GomAudioControlActivity` sends "eqpresetlist" expecting the response to fill `imagePaths`. `SubtitleValueDialogFragment` sends "settinginfo", and its reply enables the adjuster. `SubtitleOptionsDialogFragment` sends "captioninfo" after clearing its language state. With one verb for all of these, nothing at a call site hints that a reply matters.

I'll rename the manager method and update every caller, not add a second method alongside the old one. The code offers two other paths. One is a thin wrapper that keeps `sendCommand` as an alias. The other is separate methods for fire-and-forget versus reply-expecting sends. An alias leaves two names for one operation, and new code would keep picking the old one. Splitting the method would mean deciding, per message type, whether the desktop side answers. That is a behavioural question, not a naming one, and I don't want to mix it into a rename. Each message should still go out exactly as before. That means the same `Command` object, the same `PlayerType`, and the same parameters such as "action", "lclick", "rclick", "dx", "dy", "dz" and "text".

The rename touches `ConnectionManager` itself, and I still need to check that file for anything else that refers to the old name. Examples are internal helpers, logging or listener interfaces. It also touches every call site: this fragment, the GOM Audio activity and playlist fragment, the GOM Player advanced control fragment, both subtitle dialogs, and probably a few more screens. A project-wide search for `sendCommand(` should turn up any I miss. The build will reject any leftover call once the old method is gone. Comments that say "send command" loosely can stay, but ones that name the method should follow it.

Since behaviour is meant to be identical, the main check is that everything compiles and no call to the old name remains. A useful test calls `sendRightDown()` or `sendLeftDown()` and captures what reaches the connection. It should pin down that the outgoing command still has the same name and parameters: "action" "down", "lclick" "y", "rclick" "n" for a left press, and a ceiled value for a fractional wheel delta. A similar test for "settinginfo" should confirm the reply still reaches the subtitle dialog and enables its controls.